Several identifiers in the QML tooling code are misspelled. In the asset monitor, the preference listener field is spelled "propertyChangeListner" and the private delta visitor class is spelled "AssetResourceDeltaVistor". Similar slips exist elsewhere: a duplicated "ListenerListener" in a remove method of the image asset tracker, "ACCESIBILITY" in a view ID constant in the core plugin, and "DARKEND" in a cached color field in the SWT utilities. These make the code harder to search and read, and they look careless. The names should be spelled correctly, with no change in behaviour.

Right now AssetMonitor keeps a static IPropertyChangeListener in a field named propertyChangeListner. start() creates it and registers it with QMLCorePlugin's preference store, and stop() removes it after a null check. The resource change listener builds an AssetResourceDeltaVistor, walks the delta with it, and revalidates every project that getProjectNeedRevalidate returns. The code works. The only trouble is the misspellings: anyone who searches for "Listener" or "Visitor" misses these names, and the typos spread whenever someone copies the code.

Both names are private to AssetMonitor, a static field and a private static nested class, so I can rename them in place. The field appears in its declaration, its assignment in start(), the addPropertyChangeListener call, and the null check and removal in stop(). I have to catch every one of these. If I miss one the build fails, so I won't end up with a silent mismatch. The class appears in its declaration and in the one place it is constructed. A refactoring rename is better than adding aliases or keeping the old names alongside the new ones, because nothing outside this class can see them. I am leaving the string constants such as ASSET_PROBLEM_MARKER as they are, because their values are used at runtime.

The other renames carry more risk. ImageAssetTracker.removeProjectAssetListenerListener and QMLCorePlugin.ID_ACCESIBILITY_PROBLEM_VIEW are public, so every caller has to be updated, and I still need to search the projects for them. The view ID string stays the same, so plugin.xml is not affected. IDE_DARKEND_BG_COLOR in SWTUtil is private. There is no behaviour to test here. A clean compile plus the existing tests are enough. If a test exists, it could check that stop() still unregisters the preference listener, so the renamed field really is the one being removed.